The holder that carries arguments for two different screens still uses the old login-form types, the old function interfaces and the old screen entry-point names. Elsewhere in the project these have been renamed or moved, so this class no longer lines up with the rest of the code. The wanted outcome is that both variants keep working as before. The first variant builds the follow-up screen from the loaded lookup and its follow-up state. The second builds the officer search panel. Until this is fixed, neither screen can be built through this path.

Right now DualLambda chooses its behaviour from the constructor that was used. Variant 0 stores a LoginRequest as state and a LoginFormState as detail, plus two strings, a content Function2, an onAction Function0 and a Function0 trailing, and it ignores the final int. When invoked, it casts these fields back to their types and calls ComposeHelpers.LoginContent. The default branch casts state to OfficerState and trailing to X.a_2, then calls SearchScreens.OfficerContent. The trailing field is typed Y2.e_2, and Function0, Function1 and Function2 come from l3.

The rest of the project has moved on. ComposeHelpers now imports FollowUpState and LookupLoaded from app.officer and takes functions.ActionCallback and BiCallback. The main screen has switched to kotlin.jvm.functions. The entry points I need to call are showFollowUpScreen and searchPanel. So I retype the variant-0 constructor to LookupLoaded and FollowUpState and switch the imports to kotlin.jvm.functions. I give trailing a common supertype, kotlin.Function, because it holds a Function0 in one variant and an X.a_2 in the other. A narrower type would break one of the two. I keep the parameter names loginRequest and loginFormState, since only their types matter to callers.

Inside variant 0, the new helper's parameters probably want BiCallback, ActionCallback and runtime.Composer. I therefore cast content, onAction, trailing and the P.p_2 composer to those types at the call site, and keep the stored content and onAction field types unchanged. That keeps the fields usable by the search branch. The risk is that these casts only hold at runtime. I still need to confirm that whatever callers pass as content and onAction really implements BiCallback and ActionCallback. I also need to confirm that P.p_2 is a runtime.Composer, and that the other constructor's trailing argument is a kotlin.Function. Any mismatch shows up as a ClassCastException when the screen is drawn, not when the code is compiled. The flag values from P.d_2.S(1) and S(1572865) stay exactly as they are.

Callers that build DualLambda also need updating to the new state types. A test should construct each variant and invoke it with a composer. It should then assert that variant 0 reaches the follow-up screen with both strings in order, that the other variant reaches the search panel, and that both return Unit.INSTANCE without a cast failure.